Clean up some confusing local names and redundant syntax in the main activity. The activity's handlers use names that say nothing about their role, such as `view1` for an inflated dialog layout, and `dialog1` and `dialog12` for the dialog interfaces passed into button callbacks. One assignment also wraps a plain literal in parentheses for no reason. These make the code harder to read, and they are the kind of thing static analysis flags. The wanted outcome is clearer names and simpler expressions, with no change at all to behaviour, layouts or dialogs. This matches similar tidying going on in other classes.

In `MainActivity` there are three spots to tidy. When servers with keep-background exist, the click handler inflates `dialog_dashboard` into a local called `view1`. It then finds the list view in it and passes that same view to `builder.setView`. In the update-check flow, the positive-button lambda takes a parameter named `dialog1`, and the negative-button lambda takes one named `dialog12`. Both sit next to an enclosing `AlertDialog.Builder` that is already named `dialog`, which is probably why those odd suffixes exist. Finally, the notifications click sets `MainActivity.select_position=(0)`, and those parentheses add nothing.

My plan is to rename `view1` to `dialogView`, because it is the view that becomes the dialog's body. I will rename both lambda parameters to `dialogInterface`, because that is their type's role and it cannot be confused with the builder. The two lambdas are separate scopes, so they can each use the same name without a clash. I need to make sure no other local called `dialogInterface` is in scope at that point, or the compiler will reject it. `dialogView` needs the same check inside its click handler. I also want every use updated. That means the `findViewById` call and `setView` for the dialog view, and `dismiss()` in both lambdas. I am also dropping the parentheses around the literal. I am not touching the double query of `getServersWithKeepBackground` or anything else, since the goal is readability only.

Other classes get the same treatment. In `CamerasFragment`, a local named `View` shadows the type, so it becomes `rootView`. In `SettingsActivity`, casts to `ImageView` and `TextView` are only there to call `setVisibility`, and that call works on a plain `View`, so the casts and the `ImageView` import can go. I still need to confirm that `TextView` stays in use elsewhere in that file; the title setter does use it. In `AdapterNotifications`, redundant parentheses around a `findViewById` call go as well.

None of this changes behaviour, so there is no new test to write. What matters is that the project compiles and the existing tests pass. A quick manual check is also worthwhile: the other-servers dialog should still show its list, and the update dialog's two buttons should still dismiss it.